Controllers across the client cast values read from model fields (for example `(Integer) bookingProgramLevelKey.get()`), which means the model fields themselves are not typed. We want these values typed at compile time so that a mismatch shows up as a build error instead of a runtime ClassCastException.

Right now the controller opening the skills-assign dialog builds a SimpleBookingProgramLevelDTO from `(Integer) bookingProgramLevelKey.get()`. The comment above it admits that the key must wrap an Integer or the cast throws. The same pattern shows up in many other places: Boolean and Integer casts in StaffBookingController, `(Scope)` in StaffAvailabilityController, `(Field<Colour>)` in ColourGroupController, and casts of getModel() to the concrete model class. All of them come from fields or models that return raw or Object-typed values. I could keep the casts and add instanceof checks, but that only moves the failure somewhere else. Giving the fields real generic types lets the compiler enforce what the cast only assumed.

I probably need to give bookingProgramLevelKey its element type, presumably Field<Integer>, and then every cast at the call sites becomes redundant and can go. The comment about the cast throwing should be checked and reworded, since once the type is enforced that failure no longer happens at runtime. Auto-unboxing still throws on null for Boolean and Integer fields, so that behaviour stays as it is. To verify, I want compile-time coverage: the project must build with the casts removed, and the dialog must open with the same level key and name as before.